The ad pre-roll manager's debug logging wraps the ad type in an explicit String.valueOf call inside string concatenation. That conversion is redundant and gets flagged by lint. The wanted outcome is the same log output with less clutter, in line with the cleanup of redundant casts and conversions across the project.

In AdsPreRollManager, two log calls build their message by concatenating a literal with String.valueOf(mAdType). One is the AdMob onAdClosed callback and the other is the Facebook onError callback. When the left operand of + is a String, Java already converts the other operand with String.valueOf semantics, so the explicit call adds nothing. The same redundancy is being removed elsewhere in the project: toString() inside concatenation, casts on findViewById results, and an unneeded Collection cast. This file's part is simply dropping the wrapper and concatenating mAdType directly.

The edge case is null. Concatenation prints "null" for a null reference, exactly as String.valueOf does, so the logged text cannot change and nothing can throw. The tags, the listener calls and the ad network and type arguments stay untouched. No behavioural test applies. At most, a check that the messages still include the ad type would confirm this.